The callback classes still implement the short-named R6.a_2 interface and return E6.A_2.a for "nothing". Because of that, OverlayClickAction and its sibling actions cannot be passed straight into Kotlin code that expects a zero-argument function. They should use the standard Kotlin function interface and the standard unit value, so they work together with the rest of the Kotlin-facing code.

OverlayClickAction holds an index and a PlaylistViewModel. On c() it builds a SelectorMapper with code 22, 23 or 24 for index 0 to 2, or 25 for anything else. It hands that to runAction and returns E6.A_2.a. The class declares R6.a_2, an unclear name that plainly acts as a zero-argument function, and E6.A_2.a is its unit value. I am retyping it to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. I am not adding an adapter around the old interface, because the whole family is moving together. RestoreAction, ToggleAction, TimeCallback, SingleEmitTask and ActionEmitter move to the Function0/Function1/Function2 and FlowCollector forms alongside it.

The branch logic stays exactly as it is. Only the declared interface and the returned value change. The method stays named c(), so I still need to check that every caller that invokes these through the new interface resolves to the same method. A test should check that each index passes its own code, and that any index above 2 passes 25. It should also check that every call returns kotlin.Unit.INSTANCE.